The S+ connection preference page misbehaves in several small ways. The "external process" radio does not lay out reliably alongside the other controls. Pressing Apply saves the connection settings twice. Restore Defaults resets the radios, but the dependent controls keep their old enabled state. After saving, the two project text fields can show different values. The page should lay out cleanly, save once, and stay consistent.

The external process radio reuses the `spanBothCols` GridData instance that another control already uses. SWT expects each control to have its own layout data, so sharing it can corrupt layout. I'll give the radio its own `GridData` with `FILL_HORIZONTAL` and a horizontal span of 2, matching the old settings. `performApply` calls `saveConnectionInfo()` and then `super.performApply()`. The new comment I'm writing records that the super call goes through `performOk`, which already saves the connection info. If so, the explicit call is a duplicate and I can simply drop it rather than add guards. `performDefaults` restores the radio defaults through `restoreDefaultConnectionInfo()` but never refreshes the controls that depend on them. The page's `handleEvent` listener probably does that refresh, so I'll call it with `null` before the field editors reset. I still need to check that `handleEvent` never dereferences its event argument.

Two text fields hold the sproj path: `m_sprojText` and `m_externalSprojText`. Only the one for the active mode is edited, so after saving in `performOk` I'll copy the active field's text into the other, based on `newSameProcess`. A test should cover three things. The sproj path must carry over when switching modes after OK. Apply must save the connection settings only once. After Restore Defaults, control enablement must match the restored radio.